The parcelable creator builds the get-service request under the generic name ServiceRequest in a local service package, and builds the connection payload (extras bundle, feature list, an int) as ExtendedRequest, a name that says little about what it carries. Both are also how other code must refer to these types. The request type should become GetServiceRequest in the com.google.android.gms.common.internal package, and the payload should become ConnectionInfo alongside the other account types. Parsing, array creation and the on-wire layout must stay exactly as they are now.

The creator switches on an int type code. Codes 0 through 17 each select a specific class, and any other value, negative ones included, falls to the default branch, which builds the service request. Both `newArray` and `createFromParcel` follow this same mapping. Code 16 reads a bundle, a `Feature[]` and an int, then fills a fresh `ExtendedRequest` field by field. The default branch reads field ids 1 to 15, skipping 9, with `ServiceRequest.defaultSpecs` and `defaultScopes` as defaults, and calls the fourteen-argument constructor in field order. `writeServiceRequest` writes those same fields inside one object header.

The problem is naming and placement, not behaviour. `ExtendedRequest` holds extras, features and an int that describe a connection, so it reads as a request when it is really connection information. `ServiceRequest` is the payload of a get-service call. Other components that exchange it probably expect to find it as `GetServiceRequest` in the `com.google.android.gms.common.internal` package, so I'm putting it there rather than keeping it under a local `service` package. `ConnectionInfo` can sit in `play.account` next to the telemetry types.

I considered keeping the old classes as thin subclasses or aliases of the new ones. That fails here. `newArray` must return arrays of the exact element type, the default branch constructs the concrete class directly, and having two names for one wire type would keep the confusion alive. A straight rename is cleaner: change the two imports, the array types in case 16 and the default branch, the instantiation in the code-16 read, the static default lookups, the constructor call, and the parameter type of `writeServiceRequest`. I'll keep the method name `writeServiceRequest` so its callers don't have to change. The comments that name the old types also need updating, because they document the fall-through rule and the difference in how defaults are handled.

Some behaviour must survive untouched. Out-of-range codes still select the request type in both methods. Code 16 still leaves `specs` null when field 2 is absent, while the request still defaults its spec and scope arrays to `defaultSpecs` and `defaultScopes`, so `specs` and `extraSpecs` start out as the same array reference. The field order and the 20293 header passed to `beginObjectHeader` in the writer stay as they are, so anything already serialized still parses.

Outside this file, the classes themselves have to be moved and renamed. The fields the creator assigns (`extras`, `specs`, `intValue`) and the `defaultSpecs` and `defaultScopes` statics have to carry over to the new classes. Every import of the old names elsewhere needs updating, as does any interface or stub that passes the request across a binder. I still need to check whether the request class's own `CREATOR` builds a `ParcelableCreator` with a code outside 0 to 17 and refers to `writeServiceRequest`. If it does, that reference has to follow the move as well.

A test should round-trip a `GetServiceRequest` through `writeServiceRequest` and the default-branch reader and compare all fourteen values. It should also read an empty request body and check that the specs and scopes come back as the default arrays, not null. For code 16, it should check that `newArray` returns a `ConnectionInfo[]` and that a parcel missing field 2 yields null specs. For a negative code and for 18, it should check that `newArray` returns a `GetServiceRequest[]`.